The shop screen's WebView occasionally crashes or misbehaves during payment. If an Alipay order arrives without its payment details, the app crashes instead of ignoring the order. JavaScript bridge calls for notifications and routing are acted on even when the WebView has navigated away from the shop page, which triggers shop actions on unrelated pages. Pay-log reporting can also run concurrently from the JS thread and the UI thread. The screen should handle these cases quietly and stay consistent, so payment on the shop page stays reliable.

When the pay type is "ALIPAY", the payment handler calls shopOrderEntity.getPayMap().getPayStr() directly. If the server sends an Alipay order with no pay map, that throws a NullPointerException. A later empty check on alipayInfo already exists, but it runs too late to help. I'll return early when getPayMap() is null, before reading the pay string. Silently returning matches how little the method does for a bad order. Logging could be added later, but I'm keeping the change minimal.

The @JavascriptInterface methods jsNotify and jsRoute run on the WebView's JavaBridge thread. They fire for whatever page is loaded, so a non-shop page, or one reached by redirect, can post EventPlayMessage or run shop UI actions. Instead of filtering by type inside the switch, I'll guard both methods at the top with isShopPage(currentPageUrl). Because currentPageUrl is written on the UI thread and read on the bridge thread, its visibility should be checked. Making it volatile is probably worth considering too.

The same threading split affects handShakeTime and loadFinishTime. They are written from the JS callback and from page-load callbacks, so I'll make them volatile. reportPayLog reads these fields and probably flips payLogSent, and it can be reached from both threads, so I'll make it synchronized to avoid sending the log twice. Tests should cover three things: an Alipay order with a null pay map returns without a crash; jsNotify and jsRoute do nothing when currentPageUrl is not a shop page but still work on one; and concurrent reportPayLog calls report only once.